When the startup bootstrap is requested a second time while an earlier request is still in flight, the first caller is never told how it went. Only the caller of the newest request hears back. Every caller of the bootstrap should get an answer, because screens that are waiting on the first request otherwise hang and never continue.

In StartupService, doBootstrap takes a completion callback that receives a Response and an Integer code, plus a label. When a second doBootstrap arrives before the first has finished, the in-flight work is probably replaced and only the latest callback is kept. The earlier one is dropped and never invoked. I still need to look at how the service tracks its pending call, but the likely cause is a single callback slot being overwritten. Cancelling the first request and answering it with an error code would be a smaller fix. It would still hand that caller a failure for a bootstrap that actually succeeds, so I would rather collect every waiting callback and call each one when the bootstrap that replaced it completes.

The test logs in with the rig and builds a real activity to act as the service owner. It fires two doBootstraps back to back, labelled "first" and "second", and runs until both lists hold a value. It then idles so any extra calls can land. It should show that each callback is called exactly once with code 0, so a duplicate or missing answer fails the test.